The item binders in the village list adapter name their `VillageBean` parameter `searchHouseVO` or `searchHouseListVO`. Those names look like leftovers from a house-search screen, and they make the code misleading: someone reading `convert` could think it is handling a search result object rather than a village. I want the parameter in every `convert` override of this adapter to be named after what it actually is. Behaviour must stay exactly as it is: the same name highlighting, the same address text, and the same empty bodies in the two other item types.

Every `convert` override in this adapter takes a `VillageBean`. The first one binds the project name to `tv_village_name`. When there is no keyword, or the name is empty, it sets the name as plain text. Otherwise it builds a `SpannableStringBuilder`, finds the first case-sensitive occurrence of `keyword` with `indexOf`, and colours it with `sys_blue` only if the index is not negative. It then sets the address on `tv_village_location`. The other two overrides have empty bodies. The parameter names `searchHouseVO` and `searchHouseListVO` have nothing to do with the type or with what the adapter does, so the fix is a pure rename to `village`.

I keep this strictly local. I rename only the lambda-free anonymous overrides' parameter. I do not touch `VillageBean` itself, the item layouts or the highlighting logic. Reworking the highlight to match case-insensitively or to colour every occurrence might be tempting, but that would change behaviour, and the comments describe the current rules deliberately. In the first `convert` the parameter appears several times: in the emptiness check, the plain `setText`, the builder constructor, the `indexOf` call and the address binding. Every one of these must be updated, or the code won't compile. The empty-body overrides never use the parameter, so renaming them is only for consistency. Since these are parameters of anonymous classes, no caller elsewhere refers to them by name, and nothing outside this file needs to change.

A test should confirm that nothing moved. With an empty keyword, the name appears unstyled. With a keyword found in the name, exactly one span covers the first match. With a keyword not found, no span is added. With an empty project name, the plain branch is used. The address is bound in every case.